The swipe-to-delete handler in the saved addresses dialog calls the swiped Address "movie", a leftover name that misleads readers. Sibling fragments have similar problems, such as a misspelled GooglePayUtil field and a vague "find" variable. Local names should say what they hold, with no change in behavior.

In onSwiped of the SwipeToDeleteCallback, the code takes the adapter item at viewHolder.adapterPosition and safe-casts it to Address, storing it in a local named movie. If that is non-null, it shows the loading modal and records removedAddress as a Pair of the position and that item. The name is probably left over from copied code and makes the handler look like it deals with films. I will rename it to address everywhere it is used in that block. The cast, the null check, the modal call and the Pair all stay as they are, so behavior does not change.

The payment method dialog needs the same cleanup: googlePayUitl becomes googlePayUtil at its declaration and every use, and find becomes rootFrame. A test adds little here. Compiling and running a quick manual swipe-to-delete check should be enough.